The install-referrer and GetApps listeners hold a plain CancellableContinuation, which the existing "resume only if still active" helper does not accept. They need the same guarded resume, so a callback that fires after cancellation or a second time does not throw. Their continuations should also be typed with a real result type instead of Any? or provider-specific types.

Right now the only `resumeIfActive` helper is an extension on `CancellableContinuationImpl<T>`. It resumes only when `isActive`. The listeners (`InstallReferrerListener`, `InstallReferrerListener2`, `GetAppsReferrerListener`) are constructed with the public `CancellableContinuation` interface, so they cannot use that guard. Casting them down to the implementation class would be fragile, so I'll add an overload with the same `isActive` check on `CancellableContinuation<T>`. I'm keeping the Impl overload, since existing callers probably still resolve to it. I'll also add a top-level `resumeIfActive(continuation, value)` that delegates to the extension, for call sites where a plain function reads better.

The listeners' generic types change too. Their continuations move from `Any?` or `InstallReferrer?` to `Installation?`, and the local result variables change to match. Other callers probably need a look so their types line up. A test should check two things. Resuming after cancellation is a silent no-op. Resuming an active continuation delivers the value once.